On the report screen, picking a new image for the first ID-card slot when one ID-card picture already exists replaces it but also appends a second copy. The list then holds an extra duplicate picture. Choosing the first slot should only replace that picture. Choosing the other slot should add the new picture.

In ReportActivity, both places that handle a newly chosen ID-card image branch on the size of pics0. When it holds exactly one entry, the code checks reportInfo.idcard_sel: if it is 0 it sets index 0 to the new pic or path. The add call sits after that if with no else, so it runs every time, including right after the set. Selecting slot 0 therefore overwrites the first picture and then appends a duplicate. Selecting slot 1 just appends, which is correct.

The fix is to make the add the else branch of the idcard_sel == 0 check in both places: the camera pic path and the gallery path. I am leaving the empty-list and two-or-more branches alone. A test should start with one picture and cover both selections: with idcard_sel 0 the list keeps one entry holding the new image, and with idcard_sel 1 it ends with two entries.